The key handlers compare and assign function codes as bare integers: 127, 103, 12, 10, 11 here, and 18, 128, 29, 13 elsewhere. Nothing in the source says what these numbers mean, so readers depend on comments to know that 103 is the OK key or that 10 is a PLU sale. A mistyped number would compile without complaint. I want every handler to refer to these codes by a readable name that lives in one shared place. The behaviour of every key must stay exactly the same, including the order in which codes are remapped.

Today the stock inquiry handler branches on PressedFuncCode using literal values. 127 opens or fills the function area. In the lookup path the checks run in a fixed order. 103 becomes 12 when GeneralSysPGM.getInstance().IsOKKeyPLU() is true and otherwise takes the error branch. 12 turns the keyed entry into a record code through MultiEANDB and then sets the code to 10. 10 reads stock and item data. 11 shows the department text. The comments explain what each number means because the code itself cannot. StockEntryKey, PriceChangeKey and PriceInquiryKey repeat the same numbers in the same way, and they also write 10 into EDetailReg.FunctionCode.

The fix is a shared constants holder, FuncCode in the define package, next to ErrorNo and the other definitions. It gets names such as FC_STOCKINQUIRY, FC_OK, FC_ITEMNO, FC_ITEM and FC_DEPT. I also considered a Java enum. PressedFuncCode is an int and FunctionCode is stored in detail records, though, so an enum would force conversions wherever codes cross those boundaries. Plain int constants keep every comparison and assignment type-identical and change no values. Each constant's value must match the literal it replaces: FC_OK equals 103, FC_ITEMNO 12, FC_ITEM 10, FC_DEPT 11 and FC_STOCKINQUIRY 127. Any mismatch would silently reroute a key.

The fall-through order is the part to protect. The code relies on sequential ifs, not else-ifs, so a remapped code drops straight into the next block in the same call. I only swap the literals and leave the structure and the existing comments alone. The comments still mention the numbers, which is helpful alongside the names. The other handlers get the same treatment in this pass, including FC_REFOUND for 29, FC_DEPTNO for 13, FC_PRICECHANGE for 18 and FC_PRICEINQUIRY for 128. Other places that still use raw literals, such as the dispatch that sets PressedFuncCode, probably deserve a look afterwards. I won't assume they are covered.

For tests, I'd pin each FuncCode constant to its numeric value. I'd also check the inquiry remap chain end to end. With IsOKKeyPLU on, an OK press with an entry should reach the item lookup. With it off, it should return the same error as before. A zero entry under code 12 should keep its existing early return. Code 11 should still show only the department text and return -1.